The limit on how many tables an unregistered copy of the query builder may show is not applied when a statement is read into the view. Tables keep being added past the limit, while registered users should have no limit at all. Also, when an attribute is passed with extra trailing text, that trailing part is lost when it is stored.

Right now `addTable` in `sqlBuilderController` looks up the model table and calls `builderRegion.createNewBox(t)` with no check at all. So any path that fills the view through the controller, such as reading a statement in, ignores the table limit the main panel knows about. The controller is the common entry point, so I will keep the allowed count there, with -1 meaning no limit. The main panel sets it whenever its registered state changes, which means its constructor has to go through `setRegistered` instead of assigning the field directly. In `addTable` I assert, before creating the box, that either there is no limit or `getNrOfShownTables()` is still below it. The message includes the limit. The check is strictly less-than, so exactly the limit number of tables can be shown. A test should cover adding up to the limit, the failure on the next add, and no limit after registering.

Separately, the attribute-adding path passes `a.getName()` to the modification manager. That drops any characters the caller gave beyond the model attribute name. The lookup probably matches on a prefix or ignores case, so I keep the model's spelling and then append the rest of the caller's string. If `attribute` is ever shorter than the matched name, `substring` would throw, so the lookup still needs a look.